The task list screen has fallen out of step with the reworked sync layer. The sync presenter, the sync managers and the task list adapter now use a new vocabulary for "is running", "abort", "refresh the list" and the various progress and failure callbacks. The fragment still implements and calls the old names, so the module no longer builds and the presenter's callbacks would not reach the screen. The fragment needs to speak the current contract again, with its visible behaviour unchanged: the same progress dialogs, toasts, error alerts, list refreshes and once-a-minute re-upload of unsynced tasks.

Today TaskListFragment implements TaskSyncContract.SyncView and the adapter's click listener using names that no longer exist elsewhere. For example, the presenter now calls view.updateSyncStatus and view.refreshTasks, but the fragment still declares showSyncedCount and hideProgress. The fragment also asks BaseDataSyncManager and TaskSyncManager for isSyncing. That method has been replaced by isRunning in every other caller I know of: the presenter, CheckActivity, SettingListFragment and SyncWifiReceiver. It also calls adapter.refresh and adapter.updateProgress, which the adapter no longer offers after its move to the common CommonListAdapter base.

The cause is a rename across the sync contract that left this one implementer behind. I want to fix it in the fragment rather than add shims back into the contract or the managers. Compatibility aliases would leave two names for each callback, and every future reader would have to work out which one the presenter actually drives. The rest of the codebase has already committed to isRunning and abort, and the adapter now has its own method names. So I rename each override in place to match the contract, keep every method body the same, and point the internal calls at the new names.

The mapping is mostly one-to-one:
- onSyncTask becomes onSyncClick, under the renamed OnSyncClickListener.
- onTasksUploaded becomes onUnsyncedTasksUploaded. It is also called from the timer path, from base-data sync end and from task sync end, so all three call sites change with it.
- onSyncBegin and onSyncFinished become onBaseDataSyncBegin and onBaseDataSyncEnd.
- showSyncError becomes onBaseDataSyncFailed.
- setSyncing becomes onTaskSyncEnd.
- showTasksWithError becomes onTaskSyncFailed.
- showSingleProgress and showTaskProgress become updateProgress and updateTaskSyncStates.

The list refresh in refreshTasks, and the one in the negative button of the task-failure dialog, now use notifyDataSetChanged. I still need to check that the adapter's old refresh did nothing beyond notifying the list. If it also rebuilt taskSyncStates, that work must happen somewhere else now, or the parallel arrays could drift apart.

There are a few edge cases where I have to keep things exactly as they are. The status check in the timer still refreshes task status only when neither manager is running; with isRunning, the negated "or" must read the same way it did before. onTaskSyncEnd keeps its boolean parameter and the same rule: false means the sync ended and is treated as success. updateTaskSyncStates must still ignore a null map and must still post the adapter update to the UI thread. All the callbacks except onSyncClick and onUnsyncedTasksUploaded keep using runOnUiThread, because the presenter invokes them from background threads. The base-data begin callback must still skip opening the progress dialog while a sync error alert is showing.

Outside the lines I am editing, I should search the project for any remaining callers of the old view method names or of adapter.refresh and updateProgress, for example other SyncView implementers or tests. Each of those would fail to compile too. I also need to make sure the contract interface actually declares every renamed method, so the overrides line up.

A test should pin down the wiring rather than the rename itself. When the presenter calls refreshTasks, updateTaskSyncStates, updateSyncStatus and onTaskSyncEnd on a fragment under test, the adapter should be notified or receive the map on the main thread. A null map should cause no adapter call. The status refresh on the timer should run only when both managers report that they are not running. At a minimum, the build compiling against the new contract is the first gate.